ITCTranslationSetting opens file streams to read and write its settings but never closes them. This leaks file handles every time settings are loaded or saved. The streams should always be released once each read or write finishes, including when an I/O error occurs.

In ITCTranslationSetting, the two save paths create a FileOutputStream into fos. Their finally block only sets fos to null and never calls close(). The two load paths read through fis inside a try with an empty catch for IOException, and they have no finally at all. Each call therefore leaves an open descriptor behind until garbage collection gets to it. That can exhaust handles, and on some platforms it blocks later writes or deletes of the same file. An exception midway through also skips any cleanup.

I'll put the close into finally blocks so it runs on both the success and error paths. In the save methods the null check on fos must come before the existing nulling. The load methods get a new finally with the same shape. The null guard covers the case where opening the stream itself failed. Errors from close() are swallowed, which matches how the file already treats IOExceptions here. I'm not switching to try-with-resources, to stay consistent with the surrounding style. A test should load and save repeatedly, then confirm the file can be deleted or reopened, which shows the handles are released.